In AuthDataStore, the KDoc about keeping a new device code sits above the authState property instead of above saveDeviceCode. So authState is described wrongly, and saveDeviceCode, the function it actually explains, has no doc. Each doc should describe its own member.

Right now two KDoc blocks are stacked above authState. The first one says it keeps a new device code whose expiry counts from requestedAtMillis. That clearly describes saveDeviceCode(response, requestedAtMillis), which is declared just below. Dokka and the IDE attach only the comment nearest a declaration, so the stray one is probably dropped or shown in the wrong place. Its [requestedAtMillis] reference also cannot resolve on a property.

The fix is to move that comment so it sits directly above saveDeviceCode. authState keeps only its own line about the Trakt sign-in state. I prefer moving it over deleting it, because the point about expiry counting from the request time is useful and not obvious from the signature. Nothing changes at runtime, and SaveDeviceCodeLambda and the store.edit call stay as they are. No test is needed beyond the project still compiling and any doc generation resolving [requestedAtMillis].